Font weights for text views are chosen with bare integers: 1 for light, 2 for medium and 3 for bold. These numbers show up in the font manager's setup and at every call site in activities, dialogs and adapters, and nothing says what they mean. Callers should be able to pick a weight by a readable, shared name. The existing behaviour must stay exactly the same.

Right now `FontsManager` builds its `fonts` list in the constructor by pairing each Typeface loaded from assets with a hard-coded key: 3 for bold, 2 for medium and 1 for light. `setFont` looks up the requested type in that list. Its doc comment says any type other than 1, 2 or 3 throws NoSuchElementException and leaves the view unchanged. Callers such as `OffersActivity`, `ContactDialog`, `OffersAdapter`, `CompleteDialog` and `LoadingDialog` pass the same bare numbers. A reader has to remember the mapping, and a typo fails only at runtime.

I'll give the three weights public constants named `LIGHT`, `MEDIUM` and `BOLD`. They keep the values 1, 2 and 3, so the lookup and the exception path behave as before, and `setFont` still takes an int. I'll use them in the constructor, reword the doc comment to refer to them, and switch every call site over. Kotlin callers such as `CompleteDialog` reference them as `FontsManager.MEDIUM`, so I need to check that the declaration is reachable that way from Kotlin as well as from Java. A test should pin down that each constant selects the matching asset font, and that an out-of-range type still throws and leaves the view untouched.